The shared posts fragment no longer fits the reworked feed adapters. The thumbnail adapter is no longer generic, the adapter's RecyclerView reference is now a plain property, and the adapters accept only paged lists of posts. The feed screens that build on this fragment, such as the grid of top posts, must still build. They must still show their pages of posts and still open a post when its thumbnail is tapped.

Today `PostsFragment` hands the RecyclerView to the adapter through `setMRecyclerView`. It recognises the grid adapter as `ThumbnailPostsAdapter<*>`, and it passes whatever `getPagedFeedData()` emits straight to `submitList`. With the adapter types now fixed to `Post`, none of that lines up. The fix is to assign `mRecyclerView` as a property, drop the star projection in both the `is` check and the cast, and keep the click listener that forwards to `onPostClicked`.

The feed data needs more care. The view model's paged data is probably typed more loosely than `PagedList<Post>`, since the theater mode fragment previously observed it as `PagedList<Any?>`. I could tighten the view model generics all the way down, but that spreads across many view models and DAOs. Instead I cast to `PagedList<Post>?` where the data is observed, suppress the unchecked warning, and do the same in `TheaterModeFragment`. A null list still passes through. The cast checks nothing about the element type, so any non-`Post` row would only fail later, inside the adapter. Stored subclasses such as `UserProfilePost` extend `Post` and are fine. It is still worth confirming that every feed view model really emits posts. A test should check that a posts feed fills the adapter, and that tapping a thumbnail in a grid feed like `TopPostsFragment` reaches `onPostClicked` with the right position.